Every path that builds a stroke's native initializer writes the stroke's text into a sub-structure called `unit`. In Glyph (three construction paths), LinePrimitive and ArcPrimitive, that field actually holds the label: its UTF-8 bytes and byte count. The name misleads anyone reading or extending this code, and it no longer matches the initializer's field for the label. I want every stroke type to write its label through a field whose name says what it holds. Behaviour must not change: the same bytes and counts reach the native side, and a null label is still handled.

Each of the three Glyph construction paths does the same thing. It clears `charset` to 0 and then branches on the label. When the label is null, only `unit.byteCount` is set to 0. Otherwise the label is encoded as UTF-8, `unit.bytes` receives the first element of `Int8.newArray(labelUTF8)`, and `unit.byteCount` receives the array length. An `UnsupportedEncodingException` is turned into an `AssertionError`. The data is correct. The trouble is the name: this sub-structure carries a label, not a unit. Presumably the initializer's sub-structure is being renamed from `unit` to `label`, so these references have to follow it or they won't compile.

I'm treating this as a pure rename at each call site. I could keep `unit` as an alias or add a helper that hides the field name. Either would leave two names for one thing, which is the confusion I'm trying to remove. The encoding block is repeated three times in Glyph and again in the line and arc primitives, and it could be folded into a shared helper. That is a separate refactor, and mixing it in would make a naming fix harder to review. The existing comments never mention `unit`, so they stay accurate.

Both branches must keep their exact behaviour. The null case still writes only the byte count as 0 and leaves `bytes` unset. In the non-null case, `bytes` and `byteCount` still come from the same encoded array, so a label like "é" still gives a count of 2, not 1. The same rename applies in LinePrimitive (where the text is called `text`) and in both ArcPrimitive paths. Any code that reads this field back, and the struct definition itself, still need checking for leftover `unit` references. A test should build a glyph through each of the three paths, plus a line and an arc. It should check that a multibyte label reports its UTF-8 byte length and round-trips, and that a null label yields a byte count of 0.